The SDK's shared logger holder is being renamed, and every call site still points at the old LoggerHolder name. The networking connectivity callback, along with the other modules, has to reach the logger through the holder's new name so the project keeps compiling. Log output should stay exactly as it is.

ConnectivityCallback keeps its own list of networks. In onAvailable and onLost it recomputes NetworkMonitor.isConnected from the whole list, then reads the static logger field off LoggerHolder and writes a debug line. Now that the holder type is renamed, that import and both field reads would fail to resolve. The same breakage appears in NetworkMonitor, BitmapDownloader, AppLifecycleCallbacks and the Kotlin notification code. The fix is a mechanical rename to SdkLogHolder.logger.

I'm not adding a shim or type alias under the old name. Every reference is being moved in one pass, and keeping two names alive invites drift. The Kotlin files that imported LoggerHolder.PNLogger now import SdkLogHolder.logger as PNLogger, so their bodies can stay unchanged. In the Java files I rewrite only the qualifier. The messages, the isConnected recomputation and the rule that only onAvailable schedules a check all stay as they are. Other files still need a search for any leftover LoggerHolder references. A compile is the real check, and a test could assert that onLost still logs through the renamed holder.